Every Robolectric test that talks to the local app server repeats the same setup: it builds a bare Activity, runs the application setup and starts the server at the AI host. Each test also has its own hand-rolled wait loop, with a different bound and a different way of idling. We want one shared way to reach a set-up app with the server running, and one shared way to wait for a condition. The tests should stay short, and their waits should be consistent and patient enough for real server round-trips.

In WorkPreviewActivityTest, the photo-creation share test builds a plain Activity, calls ApplicationSetup.setupApplication on it, reads HostConfig.getAiHost(), and calls AppServer.startAt with that host. It then waits for SharePictureActivity to finish by calling idle(1) up to 50 times while the activity is not finishing. The same three-line setup appears in CreateLoadingActivityTest, MyWorksTest and TabStyleV2MainActivityTest. The waits differ from file to file. Some call idle() up to 50 times. Others sleep 100 ms and idle the main looper for 100 ms, up to 200 times. MyWorksTest even keeps a private waitFor helper. A loop that only idles the looper probably gives background network threads too little real time, so those waits can run out early.

I'm moving both into a shared test helper, start.Drive. Drive.agreedWithServer() returns the set-up Activity with the server started, and Drive.waitFor takes a BooleanSupplier. In this test the setup collapses into one call, though the test still reads HostConfig.getAiHost() to build the picture URLs, so that import stays. The finishing wait becomes Drive.waitFor(drawn::isFinishing). The receiveResult and idle(2) steps that follow stay as they are. waitFor returns quietly on timeout rather than failing, so each test still has to assert the real outcome afterwards. The other test files switch to the same two calls.